The train-home and train-detail navigation helpers are plain top-level functions. Callers, Java ones especially, expect to reach them as static methods on a `CydeTorRouter` class: `openTrainHome`, `openTrainHomeWithType` (with or without a plan type name) and `openTrainDetail`. Those calls don't resolve today, so callers can't open these screens. The existing navigation behaviour must not change.

Today `openTrainHome` and `openTrainDetail` are top-level functions. They build a Bundle and navigate through `ArouterHolder` to `TRAIN_HOME_PATH` or `TRAIN_DETAIL_PATH`. From Java they only show up on a generated file class, not on a class named `CydeTorRouter`, so calls like `CydeTorRouter.openTrainHome(context)` have no target. There is also no `openTrainHomeWithType` anywhere. My plan is to wrap both functions in an `object CydeTorRouter` and mark each one `@JvmStatic`, so Java can call them statically without going through `INSTANCE`. I'll keep `@JvmOverloads` on `openTrainHome` so the context-only overload with a null `planTypeName` still exists. The path constants stay top-level, since nothing says they need to move.

I'll add `openTrainHomeWithType` as a thin `@JvmStatic @JvmOverloads` wrapper that forwards to `openTrainHome`. That way the bundle building stays in one place, and a null type still means the current plan. Any Kotlin code that calls the bare top-level functions will now need `CydeTorRouter.` or an import, so I still need to search for those callers. A test should check three things. First, both overloads of each home entry point put the same extras into the bundle. Second, a null `planTypeName` behaves exactly as before. Third, the detail keys, including `key_train_plan_type`, stay unchanged.